Editing a saved menu from My Menus goes wrong in several ways. It can pick up the store chosen most recently instead of the menu's own store. It can also bring back recipes from a menu built or edited earlier, so the counts are off. A second visit to a category's recipe types during the same edit misbehaves. When the access token has expired, the recipes list does not retry after logging in again. And the directions text on a recipe's info screen changes when "see more" is toggled. Editing should change only that menu, and it should keep working after the session expires.

Today the edit path on the Build Menu screen opens MealCategory_Fragment with "grocerystore_key" set from GroceryStore_Fragment.listitem_storeid. That is a static holding whatever store was last tapped on the store list. It is not the store of the menu being edited. If the user opens a seeded menu without picking a store in this session, or after building a menu at a different store, the edit runs against the wrong store or an empty one. The fragment already holds the opened menu's store_id, so I pass that instead. The alternative would be to write the menu's store back into the static before editing. That keeps global state in charge of something that belongs to the menu, so I'm not doing it.

The second problem is leftovers. When the categories response is parsed, the entries are added into BuildAMenu_AppDelegate.BAM_beanHashMap, and nothing empties that map first. So after building a dessert menu and then editing the seeded menu, the dessert recipe probably still counts. I clear the map when a successful categories response arrives, so the cart reflects only the menu just fetched. On the edit click I also reset calendar_saveFlag to false, next to the calendar list clears that are already there. That way a save flag left over from an earlier build doesn't carry into this edit. I should still check where that flag is read to confirm nothing relies on it staying set.

In RecipeType_Fragment, when the counter reaches sizeofRecipeType the thread stops and the adapter is notified, but recipeTypeSuccess is never reset. Opening the same category a second time within one edit is probably what breaks, so I set it back to false there. In Recipe_Fragment the re-login handler saves the new access_token and then always calls calling_buildMenuFragment. That is correct after a save, but when the failed call was "getrecipes" it drops the user out of the list. In that case I hide the progress dialog and rerun execute_recipesAsync. Other sources keep the current behaviour. I clear strSourceApi after the branch, not before, because the branch reads it.

For the directions text, ViewRecipeInfo_Fragment and Show_IngredientsActivity call setText(strDirections) when "see more" is toggled. The first display probably goes through Html.fromHtml, so toggling can show raw markup or otherwise different text. I use Html.fromHtml in both branches of both screens so the text stays identical and only the line limit changes.

The tests need a clean starting state. AppTestBase does not reset the GroceryStore_Fragment statics, so a @Before blanks listitem_storeid and selected_storeName; that matches a fresh install. I restructure the helpers so a test can build a dessert menu at Green Grocer and then reach My Menus from the Dashboard it returns to. I also remove the leftover debug printlns.

The tests should pin these points down. My Menus lists the newest menu first, with today's date and Green Grocer, and the seeded Fresh Market menu second. Editing the older menu after that build shows 4 recipes and 0 desserts. An edit that raises a quantity and adds Veggie Omelette leaves one menu, still at Fresh Market, now with 5 recipes and the omelette second. The directions text is equal before and after toggling. A favourite set from the info screen still shows on the list after going back. With the token forced to "expired" before each step, every menu screen logs in again, stores a new token and finishes its request: the list, the view-recipe list, both favourite actions and the edit.